RequestStockWidget exposes its "request stock" callback through an unclear type, sx0<qu0>. Its null checks also go through unclear helpers, az0.e and az0.d, which are imported from the com.instabug.apm package. To set the callback, a caller has to know what these opaque types stand for. The widget should instead use the standard Kotlin function and Unit types and the standard Kotlin intrinsic checks. That keeps it consistent with the rest of the codebase, which is moving the same way, and it makes the public getter and setter readable and usable from Kotlin and Java.

The widget holds an optional callback in onRequestStock, typed sx0<qu0>. The click listener reads it through getOnRequestStock() and invokes it only when it is non-null. The constructor checks the context with az0.e and checks the inflated binding with az0.d, which attaches the message "RequestStockWidgetBindin…rom(context), this, true)". setProgressVisible checks the progress Group the same way before it toggles visibility through ky.b. The behaviour is fine. The problem is only the types: sx0, qu0 and az0 are unclear names, and sx0 and qu0 leak into the public getter and setter. Other classes in the project are being moved onto Function0, Function1, Unit and Intrinsics at the same time, for example the load-state adapter's retry callback and the category holder's click callback. So this widget should match them.

I'll change the field, the getter and the setter, and the local in the click listener to Function0<Unit>. az0.e becomes Intrinsics.checkNotNullParameter and az0.d becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. The three imports from com.instabug.apm go away. gt and ky stay, because they are the binding and the visibility helper, not part of the type problem. I could add a wrapper or a typealias-like shim over sx0, but that keeps the unclear type in the public signature, and the point is to get rid of it.

The null-callback case is unchanged: a tap with no callback set does nothing. Anyone who calls setOnRequestStock with an sx0 instance needs to be updated to pass a Function0<Unit>. I still need to search the project for those callers and for other uses of qu0 and sx0. A test should check three things. A tap with no callback set does not throw. A tap with a callback set calls it exactly once. setProgressVisible(true/false) changes the visibility of the progress group.